The ad configuration bean in the openliveplugin process package is named `pdejd0`, which tells readers nothing. Code that reads the model type, such as `buildAdParams` in SessionLoader, is hard to follow. The class should have a descriptive name that says it holds the ad config, and every user should be updated to match.

Today `SessionLoader.buildAdParams` declares its local as `pdejd0.AdConfigModel` from `AdSdkManager.getInstance().getAdConfig()`. It then reads `getTemplate()` and compares `getBrp()`. The outer class is a `BaseJsonBean` whose inner beans (AdConfigModel, UnitedEnable, PriorityBean and others, but not the static PlatformBean) are non-static and hang off an enclosing instance. So the opaque outer name leaks into every call site that names a nested type. I am renaming the class itself, not just adding an alias or wrapper. Java has no type aliases, and a wrapper would duplicate the Gson-populated model.

The rename touches the class file and its Javadoc mentions of the outer instance. It also touches every import and qualified reference: AdChannelChecker, RewardVideoAdapter, SplashAdAdapter (including `UnitedEnable`), CaptchaActivity, and probably `AdSdkManager.getAdConfig`'s return type. The class is probably filled by Gson and reflection, so I still need to check keep rules or string-based class lookups. Behaviour should not change. The check is that the project compiles and config parsing still yields a model.